The view binding for the script list row's ViewHolder looks up each of its ten views through a helper called butterknife.a.b_2.a. That name is unclear, says nothing about what it does, and does not match the ButterKnife helpers the rest of the project is moving to. The row binding should use ButterKnife's own clearly named helper for finding a required view of a given type. Each field must still be bound to the same id, type and error description as now. This keeps the binding readable and building against the library's real API.

Right now the constructor of BaseScriptFragment$ViewHolder_ViewBinding stores the target and then assigns every view field on the ViewHolder. These are mScriptContainer, mIconImageView, mTitleTextView, mPackageNameTextView, mVersionLayout, mCurrentVersionTextView, mLatestVersionTextView, mOfficialTextView, mUpdateTextView and mAdBannerContainer. Each one is assigned with a call to butterknife.a.b_2.a(source, id, description, type). From the argument shape, that call finds a required view and casts it to a class, but the name tells a reader none of this. It also has to be written fully qualified inline, which makes the file noisy.

ButterKnife already ships this operation under a real name: Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order, so each call can be swapped one for one. I'll add the import for butterknife.internal.Utils next to the existing Unbinder import. I'm not writing a local helper or using plain findViewById with casts. Either would drop the descriptive "field '...'" message that the required-view helper reports when an id is missing or has the wrong type, and it would put this file out of step with the other bindings.

I have to keep every id, description string and target class exactly as it is. In particular, mOfficialTextView stays bound to R.id.txt_official as a LinearLayout despite its name. Changing its type is a separate question and would need the layout and the field declaration checked first. This ViewHolder has no click handlers, so unlike the floating widget and main activity bindings it needs no DebouncingOnClickListener or doClick changes. Only the Utils import is needed here, and I'm not touching the unbind method.

The same rename goes through the sibling bindings. BaseScriptFragment_ViewBinding moves its three field lookups to findRequiredViewAsType. MainActivity_ViewBinding and FloatingWidgetService_ViewBinding move to findRequiredView plus Utils.castView for views that also carry click listeners, and their anonymous click listeners move to DebouncingOnClickListener with doClick. After that I should search the project for any remaining butterknife.a references, so that no file is left on the old form.

A test should inflate the list row layout, construct the binding against a ViewHolder, and check that all ten fields are non-null and of the declared types. A second check should remove or retype one id and confirm that binding fails with a message naming that field, probably an IllegalStateException from the library. That pins down that the description strings still carry through. A full build is the main guard against a missing import or a mistyped helper name.